In the setup flow, rotating the device or otherwise recreating the screen breaks navigation. The activity keeps pointing at fresh page objects instead of the page actually on screen, and the widget setup loses its widget settings page. Also, when going back is refused, the page index stays one step behind. Navigation should keep working after recreation.

On a restore, onCreate reads currentPage, totalPages and fromWidget from the bundle and leaves the fragment to the fragment manager. But the pages array is rebuilt with new fragment instances. So pages[currentPage] is not the fragment in the container, and checks such as isDetached() or Savable run against an object that was never attached. The fix is to put the restored fragment from findFragmentById on R.id.init_activity_conteiner into pages[currentPage]. I also rebuild pages[3] as a WidgetConfigFragment when fromWidget is true, using the widget id from getIntent(), which survives recreation. That way the widget flow has its config page again, not the default one.

Separately, the back path decrements currentPage before deciding. In the branch where it then does not go back, the index is left pointing one page before the page still shown, so I restore it with currentPage + 1. The nearby Savable/isDetached early return has the same problem.

I still need to check whether currentPage can be past the end of pages at that assignment, since the code right after it handles a start position past the last page.

A test should rotate the screen mid-flow and on the widget page, then press back and next, and check that the right page shows. It should also check that a refused back leaves the index on the shown page.